The ranking ("bang dan") pager built from a fragment list shows nothing. The adapter's constructor that takes a list of fragments ignores that list, and getItem always returns null, so no pages appear. The pages should show the given fragments and carry localized tab titles for week, month and total rankings, so the ranking screen can actually be used.

Right now BangDanViewPagerAdapter has two constructors. The one that takes a FragmentManager and a List<Fragment> only calls super and drops the list. It also never sets mTitles. getItem returns null for every position, and FragmentPagerAdapter cannot build a page from a null fragment. The obvious fix is to store the list in a field and return mFragments.get(i). The other constructor, which takes a FragmentManager and a Context, has no list to hand over, so I keep a null guard there and it still returns null. That keeps current callers of that constructor compiling and working as they do now.

For titles I fill mTitles in the list constructor with three strings read through ResourcesUtils.getString: R.string.bang_week, R.string.bang_month and R.string.bang_total. This assumes the caller passes three fragments in that order. I still need to check that getCount and getPageTitle, which I'm not changing here, report a count that matches the list. Otherwise get(i) can go out of bounds. A test should build the adapter with three fragments and check that each getItem(i) returns the same instance and that the titles line up. It should also check that the adapter built with a FragmentManager and a Context still returns null from getItem.